When Realm creates managed instances of our model classes, such as Ble5McInfoConfigTable, the proxy's object context is not set up while the constructor runs. Accessors that route through realmGet$/realmSet$ are then unreliable during construction. Every model's no-argument constructor should leave a managed object fully usable.

Right now the public no-argument constructor of Ble5McInfoConfigTable has an empty body, and the same is true across the other model classes except FavoriteRenbeRiaDetail, whose constructor only calls super(). A few of them, like DiagCodeLog and FcmHistory, have no explicit constructor at all. The accessors delegate to realmGet$/realmSet$, which on a managed proxy probably depend on the object context being in place. Nothing in our constructors makes sure of that, so any constructor logic, now or later, would run against an uninitialised proxy.

I'll make each no-argument constructor check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. For plain unmanaged objects the check is false and nothing changes. I'm doing this in every model class, including adding explicit constructors where none exist, rather than in some shared place. The call belongs to each concrete class's own constructor. FavoriteRenbeRiaDetail keeps its super() call ahead of the new check. A test should read and write fields on a managed Ble5McInfoConfigTable, and it should also confirm that an unmanaged instance built with new still behaves as before.